PermissionDialog passes the bare number 128 as the flags argument to getPermissionGroupInfo, with a comment explaining that it means GET_META_DATA. Magic numbers like this hide intent and can drift from their comments. The call should say what it means, with identical behaviour.

In PermissionDialog, each new, non-null permission group is looked up with manager.getPermissionGroupInfo(permissionGroup, 128). A two-line comment says that 128 is PackageManager.GET_META_DATA and that a group that is not found leaves the remaining permissions without rows. The literal only makes sense with that comment beside it, and the comment could go stale on its own. The framework constant already exists, so I pass PackageManager.GET_META_DATA directly and drop the half of the comment that decodes the number. Adding a local constant would just repeat the framework's. I keep the sentence about a missing group, because that behaviour does not change.

The flag value stays the same, so lookups, the icon and label binding, and the not-found path are unaffected. I still need to check that PackageManager is imported in this file. The same cleanup of numeric codes in comments is happening in DialogFactory and VerifierLauncher. A test would only confirm that the dialog still renders a row for each distinct group.